The API response models share no common helpers. Some import ObjectUtils and ValidatedModel from one package, some use ComparatorHelper from another, and some call single-letter methods such as ApiModel.a with ApiModel.a.EXCEPTION_IF_ANY_INVALID. This makes equality and validation code hard to read and hard to keep consistent. GetAccountsResponse should use the app's one ObjectUtils and the readable collection-validation API, with no change in behaviour.

Right now GetAccountsResponse imports ValidatedModel and ObjectUtils from a core package. Its equals chains super.equals with ObjectUtils.areEqual on crypto and on fiat. Its validate method calls ValidatedModel.validateField on each list and then ApiModel.a with the rule ApiModel.a.EXCEPTION_IF_ANY_INVALID. It does crypto first, then fiat. The name "a" says nothing about what the method does. The other response classes I'm touching use the same shape under their own names: ComparatorHelper.areEqual and hashOf, validateValue, validateRequiredField. So the cleanup only works if every model moves to the same names together.

I'll switch the import to app.util.ObjectUtils and use its equals method. I'll replace ApiModel.a with ApiModel.validateCollection and ApiModel.CollectionValidationRule.EXCEPTION_IF_ANY_INVALID, keeping crypto before fiat. I'll also update the javadoc so it names the new method. I'm dropping the explicit ValidatedModel import, but validate still calls ValidatedModel.validateField. I need to confirm it resolves, probably from the same package as BaseNonceResponse. The new ObjectUtils.equals must treat null the same way areEqual did, and that needs a look. A test should check that equal and unequal crypto and fiat lists compare correctly, including null lists. It should also check that an invalid element in either list still throws from validate.